The pause and resume comments in this timer activity say the timer object is not kept and that the old timer has already cancelled itself by the time resume runs. The code does neither. The comments should describe what the code really does, so nobody trusts a guarantee that does not hold.

Today onTick checks isPaused || isCanceled, calls cancel() and returns. The resume handler clears both flags, cancels countDownTimer if it is not null, and builds a new timer from timeRemaining. The timer is clearly held in the countDownTimer field, so "the timer object is not kept" is wrong.

"The old timer has already cancelled itself" is also wrong. If the user pauses and resumes within one 100 ms tick, the flags are cleared before the old timer ever sees them. Without the explicit cancel, two timers would then run. So the code is right and the comments are wrong. I will not remove the explicit cancel to match the old wording.

I will reword the comments only. The onTick comment will say pausing works through the flags and the tick cancels the timer. The resume comment will say the old timer is cancelled first. Behaviour does not change. Sibling activities with the same timer pattern, such as P10, Pause_6, Pause_24 and MainActivity12, carry the same misleading wording and need the same correction.

There is no behaviour change to test. If a test is wanted anyway, it should pin down that a pause followed by a resume within one tick leaves exactly one timer updating the display.